When a game is won, the end-of-game dialog (and the game-select dialog for unscored modes) decides whether to offer sharing based on whether ads can be shown. That has nothing to do with sharing. Users who have sharing turned on may not see the share button, and users with it off may see it. The share option should follow the share setting alone. The tests should also reach sharing and "new game" by pressing the real dialog buttons, and should cover the memory-mode hint and the progress icon, which today go unchecked.

When the board is cleared, ActivityMahjong shows an EndGameDialog for scored modes or a GameSelectDialogFragment otherwise. Both are built with canShowAds() as their second argument, and that argument controls the share button. So whether sharing is offered depends on ad eligibility. The share setting is a separate preference, read through FeatureFlag.FB_SHARE, and it should be what decides. I will pass FeatureFlag.FB_SHARE.isEnabled(preferences) in both branches so scored and unscored endings behave the same way.

The tests are why this went unnoticed. aWonGameHasBestTimesAndIsShared calls activity.shareScreenshot() directly, so it passes whether or not the dialog offers a share button at all. I want the test to set "fbShare" to "photo", win the game, press R.id.facebook_button in the dialog, and then check the chooser intent: an ACTION_SEND whose EXTRA_STREAM has a content scheme. As I understand it, the flag's default in the catalogue is off, and "photo" is its own first option. The test therefore has to set the preference before winning, because the dialog reads the flag when it is created. I'll keep the best-times menu check afterwards, since the scores must still be recorded.

Several tests repeat the loop that taps every match in gameSolution. One of them starts at index 1 and stops at totalMatches after a manual first tap. I'll replace these loops with a helper, win(). It plays the rest of the solution starting from historyCount and then asserts that the dialog is an EndGameDialog. Starting from historyCount means any matches a test has already made are not replayed, which would fail. It also covers the sound test, which taps the first match by hand. A second helper, dialogButton, finds a view inside the DialogFragment's dialog, clicks it, and idles briefly. That gives the tests a way to drive the dialog the way a user does.

With that helper in place, the completion test can go further than the dialog. After COMPLETED, pressing R.id.new_game_button should return the state to STARTING with remainingMatches back at tileCount / 2. The same test can also check the progress icon after a single match. The drawable on R.id.progress_icon should be created from progressIconIds at index min(hintCount, 10). This ties the icon to the hint counter without assuming a fixed value.

The memory-mode test currently checks only that a free tile is hidden, with image alpha 0. I'll extend it. After tapping the hint toolbar item and idling, the state should be RUNNING_MEMORY_HINT and the tile fully visible at alpha 255. After idling 10,000 ms the state should be RUNNING again with the tile hidden. I'm assuming the reveal ends within that window; I still need to check the actual duration in the activity so the idle is long enough. The sound test will also assert that R.raw.intro played when the game started, before any tap.

Together these tests pin down the following. Sharing is reachable from the win dialog when the flag is enabled, regardless of ads. New game from the dialog resets the deal. The memory hint reveals tiles and then hides them again. The won sound still plays through the shared win path. canShowAds() may still matter for ads elsewhere, so I'm changing only these two dialog arguments.